The server list screen's layout builder refers to its view types and view factories through short, unclear names such as `t`, `p_2`, `s.a.a.c.i.e()` and `s.a.a.d0.a.b`. Nobody reading it can tell which widget each one produces without chasing the definitions. I want the builder to use the layout library's own public, descriptively named view factories, container classes and theme-wrapping context. Someone maintaining the screen should then see directly that it builds a relative layout, frame, recycler view, image view and text view. The screen must look and behave exactly as it does now, in both favorites and all-servers modes.

The builder takes a layout factory from `s.a.a.c.i.e()` and invokes it with a context. That context comes from the host if the host is a ViewGroup, and from the `AnkoContextImpl` otherwise. It casts the result to `t` and gives it match-parent params. It then adds the rest of the tree: a title in a context themed with `PopupWindowTitle`, a close image from `s.a.a.b.h.c()`, a frame from `s.a.a.c.i.a()` cast to `p_2` that holds a recycler view from `s.a.a.d0.a.a.b.a()`, and an info text view from `s.a.a.b.h.e()`. The logic works. The trouble is only that these names say nothing about what they return.

The anko library this project already depends on names each of these things publicly. The relative layout is `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`, which returns `_RelativeLayout`. The frame is `getFRAME_LAYOUT()`, returning `_FrameLayout`. The image and text views are `$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()` and `getTEXT_VIEW()`. The list is `$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW()`, returning `_RecyclerView`. The themed context is `AnkoInternals.AnkoContextThemeWrapper`, which exposes its style as `theme`. I will point every reference at those names. I could add local aliases or comments next to the cryptic names, but that leaves two vocabularies for the same thing. The other builders, such as `PricesScreenBuilder`, `LoginDialogBuilder` and `RatingDialogUi`, are moving to the same library names, so this screen should match them.

The theme check needs care. Today the context is reused only if it is already the wrapper type and its field `a` equals `R.style.PopupWindowTitle`, and it is wrapped otherwise. With the named wrapper the condition must read `theme != R.style.PopupWindowTitle` with the same negation and the same fallback. That keeps the rule that a context is never wrapped twice with one style.

I will keep the explicit casts after `invoke`, such as `(_RelativeLayout) view` and `(_FrameLayout) frameView`. The variables `view`, `frameView` and `listView` are reused later, for example when `frameView` gets its layout params, so renaming types must not disturb that flow. The `hostIsViewGroup` branch and its matching attach step at the end stay as they are.

Some cryptic references remain and I will leave them alone in this pass: `o_2.b(...)` for the title margin and `m.d.c.e.a(...)` for the dimension conversion. They are still imported and used, and mapping them to named equivalents needs a separate look. Once this builder no longer uses the `s.a.a.p_2` and `s.a.a.t` imports, I can drop them. I should also check that nothing else in the project still depends on those types in a way that would break.

A test should build the screen from a plain `AnkoContextImpl` in both `favoritesMode` values. It should check that the root is a RelativeLayout with match-parent params and that the title carries `R.id.title` with text `favorite_servers` or `all_servers`. It should check that `R.id.frame` contains a RecyclerView with the divider decoration, and that a close image and an info text view are present. A second check should pass a context that is already wrapped with `PopupWindowTitle` and confirm that the title reuses it rather than wrapping it again.